The task camera page never asks for the camera, storage or location permissions, and never shows the location tip or the no-camera-permission layout. The permission logic exists but is not active on this page. It also no longer builds against the current logging, device-brand, app-info and permission helpers. On top of that, the "open camera settings" button opens the notification settings screen instead of the app's permission settings. The page should handle permissions the way the main camera does: ask when permissions are missing, show the right tips, and send the user to the correct settings screen.

TaskPermissionViewControl is a ViewControl owned by TaskCameraFragment. It records the first entry time and registers a location observer in onStart. In onResume, only on Oppo devices with notifications off and the view-model flag set, it makes a one-time notification request and then waits 2000 ms. It has suspend helpers that check and request storage and capture permissions, and it shows the new-user guide and the notification tip dialog. It also toggles the location tip and the no-camera-permission layout. None of this runs today, because the fragment binds only the capture, watermark and analysis-filter controls.

The control also relies on helpers the rest of the task package has moved away from. The other task code logs through TaggedLog, not MLogger. The brand check, the app channel and version lookups, and the activity-level permission calls have changed shape too. withContext uses a dispatcher accessor, t0.c(), whose meaning is unclear. Every helper that runs on it touches the fragment or activity, so I say Dispatchers.Main outright.

For the brand check I use PhoneBrandUtils.isOppo(). AboutApp is read through getChannel() and getVersionName(). The version string goes into the "IS_REQUEST_PERMISSIONS" key, so saveRequestPermissionsFlag and hasRequestedPermissionsForChannel must both use the same call, or the flag is written under one key and read under another.

For the requests, I could keep the extension-style calls on BaseActivity, requestPermissionTypes and requestPermissions. requestLocationPermission already goes through PermissionDelegate.requestPermissionAsync, though. I prefer one path, so capture and storage requests use it as well. Location keeps passing its argument names, now permissionTypes and showDenyDialog = false. The capture request leaves showDenyDialog at its default, which probably means a deny dialog can appear there, and that needs a look.

Some smaller renames come along. The dialog factory is NotificationPermissionOpenTipDialog.newInstance(). showNewUserGuide has a bare read of viewModel.operationPopup, which becomes operationPopupResult. The statement does nothing visible, and I keep it only so the property stays referenced. The settings button change is a real fix. The button belongs to the no-camera-permission layout, so it should call NotificationSettingsHelper.openPermissionSettings, not openNotificationSettings.

In the fragment, initView has to bind TaskPermissionViewControl, and with it TaskDualCaptureFilterViewControl. That control needs its own updates: property access for the preview view, the watermark effect id and the PiP info fields. The fragment also needs resetWatermarkControl, which rebuilds the task watermark once the camera permission arrives. A non-BaseActivity host still returns early and gets no prompts. Once the control is bound on this page, the existing task capture and red-dot tests would start hitting permission prompts. Their setup therefore grants camera, read/write storage and fine/coarse location first, so they keep testing only what they claim to.

A dedicated test should pin a few things. With every permission granted, resuming the page makes no request. With storage missing, checkExternalPermissions returns false and asks. The settings button opens the app's permission settings. The per-version key and the plain key are written together, and the version key is the one that gets read back. I also want to confirm on a non-Oppo device that the 2000 ms wait never delays the capture prompts.